The DAO that persists `RecordItem` results no longer builds. The model class now exposes its image URL, description and score under different accessor names. The generated `DaoSession` also lives in the `app.model` package, but this DAO still imports it from the bare `model` package and calls the old Baike-prefixed and similarity accessors. I want the DAO to compile against the current model and to keep saving and loading the same columns in the same positions. Existing stored result rows must read back unchanged, and a missing score must stay null.

Right now `ResultBeanDao` binds a `RecordItem` in two places, the statement-binding method and the database-statement variant. In both it reads `getBaikeImageUrl` into slot 2, `getBaikeUrl` into slot 3, `getBaikeDesc` into slot 4 and `getSimilarityValue` into slot 5. The cursor-to-entity path mirrors this with `setBaikeImageUrl`, `setBaikeDesc` and `setSimilarityValue` at offsets 1, 3 and 4. The file also imports `DaoSession` from `model`.

The model has since been reshaped. `RecordItem` now carries `imageUrl`, `baikeUrl`, `description`, `score`, `name`, `color`, `year` and `resultId`, with accessors named to match. `HistoryDao` is also being moved to import `DaoSession` from `app.model`. So the old calls and the old import point at things that no longer exist, and that is the whole cause. The column layout itself doesn't need to move. The fields still line up one-to-one with the slots, so the job is a rename at the call sites.

I could add deprecated alias getters to `RecordItem` so the DAO keeps compiling untouched. That would leave two names for each field and hide the drift. `AuditItemDao` and `HistoryDao` are already being moved to the new names (`getScore`, `getTimestamp`, `getDate`, `getImagePath`), so renaming here keeps every DAO consistent with its entity. I'll keep the local variable names `baikeImageUrl`, `baikeDesc` and `similarityValue`. They only hold values, and leaving them keeps the edit small. `getBaikeUrl`, `setName` and `setColor` already match the new model and stay as they are.

Edge cases:
- The score is a boxed `Double`. The null check before `bindDouble` has to stay, and so does the `cursor.isNull` guard on read, so a missing score stays NULL rather than becoming 0.0.
- The string fields keep their null checks before `bindString`.
- The slot numbers must not shift. Each of the two binding methods has its own copy of the calls, so I have to rename in both or one insert path will break.
- The `markSync`, `noteFloat` and `checkKey` calls sit between bindings and stay where they are.

Beyond this file, I still need to check anything else that uses `RecordItem` or imports `model.DaoSession`: UI adapters, whatever builds result rows, and the remaining DAOs. The constructor's parameter order also changed meaning. `resultId` is now last, after `color` and `year`. The entity-constructor path in this DAO probably passes cursor columns positionally, so I should confirm it matches.

A test should insert a `RecordItem` with all fields set and load it back, asserting that image URL, Baike URL, description, score, name and color land in the right fields. A second case should insert a row with a null score and a null description and confirm both come back null rather than 0.0 or empty. An update through the second binding method should round-trip the same way.